The name-export code has redundant casts: int arrays are cast back to int[] after clone(), and Molecule values are cast to MoleculeGraph before being passed to HeteroAnalyser.hasNonCarbon. The casts add noise and compiler or IDE warnings. Remove them without changing behaviour.

In SpiroNamer, when a Backup is taken, numbering is copied with (int[])numbering.clone(). Since Java 5, clone() on an array returns the array's own type, so the cast does nothing. Only that cast goes. The (IntVector) cast on curAlphaNumericalLocants.clone() stays, because IntVector's clone probably returns Object. The same pattern shows up in RingSystemRecognizer.copyRings and UnbranchedSpiroNamer.renumberAlternative, so I clean those up together.

In Polyalene and Monocycle, the (MoleculeGraph) cast on a Molecule passed to hasNonCarbon can go only if Molecule is assignable to the parameter type. I still need to check that, and that no overload makes the cast pick a different method. Once the casts are gone, the MoleculeGraph imports are unused and come out too. Behaviour doesn't change, so the existing spiro and ring naming tests just need to compile and pass. No new test is needed.